The decoded-packet result from the cube parser is an open-ended interface. Nothing says which packet kinds can come back, so code that consumes parse results cannot rely on a known, closed set. I want the parse result to be a closed family made up of the packet kinds the parser actually produces: hardware info, facelets, battery, move, gyro, gyro status and unknown. Every consumer should move over to it. The colour palette is also being renamed to neutral numbered entries, so the drawing code that uses it has to follow.

This mapper is a multi-case lambda holder with two relevant branches. One case draws a small icon on a Canvas. It strokes a circle of radius N(7) at the centre with width N(1.8f), fills a dot of radius N(2.2f), and draws eight spokes from radius N(9) to N(11), stepping the angle by π/4. The ring and spokes use ColorPalette.foreground and the dot uses ColorPalette.accent. Case 18 casts its argument to ParsedPacket, checks it is non-null, and looks up the runtime class name through v_2.a(...).b(). A comment says "event" stands in when that lookup returns null.

The parser's result type is becoming a sealed interface. Its permits list covers Hardware, Facelets, Battery, Move, Gyro, GyroStatus and UnknownPacket, so anything that switches over parse results can treat the set as closed. I could keep the old interface name and just seal it. I am giving it a new name instead, so every implementer and every use site has to be revisited on purpose, which shows up anything that still assumes an open set. In this file that means changing the import and the cast in case 18. I am keeping the local variable name parsedPacket, since only the type matters here. The label comes from the concrete class, not the interface, so the text case 18 produces for a Move or an UnknownPacket should stay the same.

The palette rename is mechanical. foreground becomes paletteColor01 at the ring and at each spoke, and accent becomes paletteColor04 at the centre dot. Nothing else in the drawing changes: the sizes, the 104 and 120 flags, the stroke and the loop bounds all stay as they are. I still need to check in the palette that those two numbered entries hold the colours the old names pointed to. I should also search the rest of the project for remaining uses of the old palette names and of the old packet interface. PacketParser.parse and its local variable, UnknownPacket and Move all need the new type. Other implementers probably need it as well.

For tests, I would pin that parse of an empty array still gives an UnknownPacket with type -1 and length 0. I would also check that case 18 still yields the simple class name for each permitted kind. A rendering or snapshot check on the icon, if one exists, should show the same colours as before the rename.